Several places in the client code carry needless clutter: casts to the player type just to read an entity's UUID or display name, and one-use local variables that only feed the next line (feature lookups, map lookups, computed scales and volumes, drag start coordinates). Tidy these up so the code reads directly, with name tags, ping suffixes, time forcing, armor colours, drop scale, click volume and HUD dragging behaving exactly as before.

In the name-tag mixin, the branch that swaps other players' names for "Player" compares UUIDs by casting `entity` through Object to `class_1657` before calling `method_5667`. The final return also makes a `player` local by the same cast only to call `method_5477`. Both methods can be called on `entity` directly, probably because the entity base type declares them, so the double cast adds noise and a possible ClassCastException without adding anything. The ping step stores `FeatureManager.getInstance()` in a `manager` local used once, and I can chain the `getFeature("NameTweaks")` call instead. The `instanceof NameTweaksFeature` check and the colour branch stay as they are.

I'm making the same kind of edit in the other classes. In `MinecraftClientMixin` I chain the TimeChanger lookup. I inline the colour-mapping map in `ArmorChangerFeature`, the volume local in `SoundPlayer`, the startX and startY locals in the mouse mixin, the fallback and override-map locals in `ItemSwitchFeature`, and the two scale ints in `DropSettingsFeature`. Existing comments stay beside the expressions they explain. Every line must keep the same evaluation order and types: `getVolume() / 100f` is still float division, and `Math.round(clamped * 10.0f)` still stores an int. Tests should confirm that other players still show "Player", the local player still shows their own name, the ping suffix and colour are unchanged, and scale and volume conversions give the same values.